The device-identifier accessor in DeviceUtils is now called getUuid, but the topic message manager still calls it by the old name, so it probably no longer builds. It should get the device id under the new name and keep passing the same value when loading and fetching topic messages.

The old accessor is called in two places here. When loading the user's own messages, it fills msg.uid next to the nick and user_id. When requesting topic messages, it supplies the uid passed to TopicApi.getTopicMessages with the user id, topic and subject. The same rename runs through the other callers too: the user-center presenter and the user-message controller, TopVideoApi, WebUtils2 and the video detail presenter. So the fix is to switch both calls to getUuid. I could keep a deprecated getUid in DeviceUtils that delegates, but that leaves two names for one thing, and every caller is being moved anyway.

The risk is in the value, not the name. I still need to check that getUuid returns the same string the old method did. UserMessageController hashes it into a message cache file name, and the server pairs it with the user id. If the value changed, existing caches would be orphaned and server-side matching could break. A test should confirm that both the message's uid and the uid sent to getTopicMessages equal the device id from DeviceUtils.